The my-account screens look up views on the tile layout binding by their layout-id names: the help image, the get-SIM and port-number tiles, title, description, progress and main container. TileLayoutBinding only has generic field names such as imageBottom, includedTileLeft and titleText, so those screens cannot reach the views. Expose them under the names the screens use, so those screens compile and work again.

TileLayoutBinding holds its views in generic fields: imageBottom, includedTileLeft, includedTileRight, titleText, subtitleText, divider and layoutContainer. The my-account screens read them as imgHelp, layGetSim, layPortNumber, lblTitle, lblDescription, layProgress and layMain. Renaming the fields would break whatever code already uses the generic names, so I'm adding getters that return the existing fields under the screen names. Several other bindings, such as ButtonCardBinding2, CollapsingHeaderBinding and DetailsBinding, get the same kind of layer, so the approach stays consistent. Each getter returns a field the constructor already sets, so there's no lookup by id.

The mapping has to be exactly right. The left tile is the get-SIM card and the right tile is port-number, both typed as ChipCardBinding. Progress maps to the plain View divider. The pairing of imgHelp with imageBottom needs a check against the layout. A test should inflate the binding and assert that each getter returns the same instance as its backing field. It should also confirm that the calling screens compile against these return types.